The onCreate logging advice in Fxkdbp15Activity, and in the other activities built the same way, gets the class name by calling ᱳ() on the join point. That name is unclear and does not match the standard join point method. These classes should read the logged object through the ordinary ProceedingJoinPoint method.

Right now onCreateAroundBody1Advice calls joinPoint.ᱳ(), takes its javaClass.simpleName, and logs "onCreate-tag:" plus that name at error level under "devuser". After that it calls onCreateAroundBody0. The comment says the name comes from ᱳ() on the join point rather than from this. The method name is unclear, and it is probably not something ProceedingJoinPoint exposes by that name. That makes the advice hard to read and may not resolve against the real AspectJ API. The intent is to log the advised object's class, which is what getTarget() returns. So I switch the call to getTarget() and update the comment to match. Nothing else changes: the tag, the message format, and the call into onCreateAroundBody0 stay the same.

The same call appears in many sibling activities, under the tags "devuser", "xiaoming", "zhangsan" and "linmo", and each one needs the same one-line swap to keep them consistent. One edge case matters. getTarget() can return null at a static join point. Here the advised method is an instance onCreate, so the target should be the activity itself. For an anonymous subclass, simpleName would be empty. A test should launch the activity and check that the log line reads "onCreate-tag:" followed by the activity's simple name, and that onCreate's body still runs afterwards.